The name-analysis screen shows its validation messages through an unclear utility call, `T_2.a`, while the rest of the app is moving to the readable utility-library toast API. Validation should keep working exactly as now: an empty input, fewer than two parts, or a surname or given name of the wrong length each shows its message. The calls should just be readable and consistent with the other screens.

In AnalysisActivity the input is read from etName, and one string resource is replaced with a space before the text is split on spaces. Each failed check then calls T_2.a with a raw resource id. An empty input uses 2131820642. Fewer than two tokens, and a surname or given name that is empty or longer than 2 characters after trimming, all use 2131820632. The name T_2.a says nothing about what it does. Sibling screens such as SetMuYuActivity, NamingActivity and DateConvActivity are switching the same calls to ToastUtils.showShort, so I'll do the same here and swap the import.

I'm only changing the call, not the logic. The validation order, the resource ids and the early returns all stay as they are. I'm leaving the odd a_2.m text read and the numeric ids alone, since they aren't part of this task. I still need to confirm that showShort has an overload taking an int resource id and that it behaves like T_2.a. A test should check that each failing case shows the expected message and that valid input gets past the checks. Other files still referencing T_2 probably need the same switch.